The corporate cards list screen opens but never shows any cards. This happens both from the More menu's corporate cards item and from an account's product. Users should see all cards, or the chosen account's cards, as soon as the screen appears.

In onViewCreated, RaltaTiaListFragment calls getPresenter().attachView(this) first and then sets up the RecyclerView. attachView only keeps a reference to the view and starts no load, so nothing ever asks for the cards and the list stays empty. The attach still has to happen after super.onViewCreated, because the view methods touch the binding. I'll switch the call to the presenter's attachAndLoad, which attaches and then loads. That keeps the ordering and doesn't make the fragment trigger the fetch separately. I also need to check that attachAndLoad handles the account filter.

The filter itself needs attention. The activity's default-arguments form now passes an empty accountId instead of null to mean all cards, so the presenter's load probably has to treat empty as unfiltered. Tests should open the list the way the More menu does and the way an account's product does, and assert that the card holder's last name appears each time. The More-menu path needs corporate cards licensed and a fresh sign-in.